The class that models every row of the calendar tab list is named ConstellationItem, but it carries weather, lunar card, history, news and ad rows as well. The misleading name confuses anyone reading the weather view holder, adapter or fragment. It should be named after what it actually represents.

Right now CalendarWeatherViewHolder.bindData casts its data to ConstellationItem just to read weatherFifteen, then takes the first five days. The same class is built in CalendarTabFragment for item types 1000 through 1005. The adapter reads itemType from it, and the constellation holder and its click listener use it too. Its own doc comment already calls it one row of the calendar tab list, with itemType picking the view holder. So I am renaming the class to CalendarTabItem in place rather than splitting it into per-row types. Splitting would mean reworking getItemViewType and every cast, and the goal here is only a clearer name.

This is a pure rename in the same package. Its fields keep their names. In this holder only the import and the cast change, and the five-day subList logic and the null check on days stay as they are. Every other reference has to move together, or compilation breaks. That means the adapter, the constellation view holder, the click listener, and both list builders in the fragment. Any remaining references in other modules still need a search. A test should confirm that a weather item with null, short or long lists still binds at most five days.